The generic yes/no confirmation dialog in the settings package has a name, ExitDialogFragment2, that says nothing about what it is. It is not only an exit prompt. The same dialog asks whether to resume playback, whether to stop playback, and whether to delete a playlist. The name misleads anyone reading the player activities and the playlist code. The class should carry a name that reflects its general confirm role, and every caller, this series mobile player included, should use that name. Dialog behaviour must not change.

In this series mobile player activity, two fields, exitDialog and resumeDialog, are typed as ExitDialogFragment2. Each is built through its four-string newInstance factory: title, message, yes label and no label. A PlayerActionCallback with mode 0 or 1 goes on its listener field, and the dialog is shown under the tag "fragment_resume" or "fragment_exit". Only the type name is a problem. Keeping an "Exit…2" name for a dialog that also asks about resuming makes the code harder to follow.

The dialog class is being renamed to ConfirmDialogFragment across the project. Here that means updating the import, the two field declarations and the two newInstance calls. The factory signature, the listener assignment, the tags and the PlayerActionCallback modes stay exactly as they are, so runtime behaviour should not change. I am doing a real rename rather than adding a subclass or alias. An alias would leave two names for one thing, and the stale name is exactly what I want gone.

Other callers need the same edit: SeriesPlayerActivity, MoviePlayerBase and the playlist delete path in DispatchLambda. Other settings classes are being renamed alongside this one. AudioTrackFragment becomes ResolutionFragment, and the listener type PlayerAnalyticsListener, used for these dialogs in MoviePlayerBase, becomes ConfirmDialogListener. PlayerActionCallback here probably implements that listener, so its declaration likely needs a look too. A build that compiles everywhere is the main check. Beyond that, a manual pass should confirm the resume and stop-playback prompts still appear and still route yes and no to the right callback mode.